The lending detail view model no longer builds against the shared libraries it depends on. The request helper, the batch processor, the chart and target models and the history endpoint have all changed their signatures or field names. This view model still uses the old ones and pulls in a batch config builder from a package that no longer fits. Until it compiles, the lending detail screen cannot ship. It should build again and behave as before: socket ticks still reach the chart in batches, fund rates still fill the header, and the 30-day history still loads.

Right now the init block calls setupBatchCollectors. It fills a BatchConfigBuilder with a batch size of 1, a flush delay of 1000 and a max wait of 1000, copies those values field by field into a BatchConfig, and asks a factory for a processor. If no handler was set, it falls back to NoOpBatchHandler, which throws away every batch. That fallback hides mistakes: a socket collector that receives nothing looks exactly like a quiet market. The builder is also imported from a bare batch package, which sits oddly next to app.batch. Since BatchProcessor can be constructed directly from a key, a BatchConfig and a scope, I plan to drop the builder, the factory and the no-op class.

I'll create socketCollector directly as a BatchProcessor on viewModelScope. The config will be BatchConfig(batchSize = 1, minInterval = 1000, maxDelay = 1000), so flush delay maps to minInterval and max wait maps to maxDelay. The builder also carried initialDelay, keepActive and logEnabled, which I won't pass. They will fall back to BatchConfig's defaults, and I still need to check that those defaults match what this screen used to get. The handler lambda receives the batch map as its receiver and needs an unchecked cast to Map<String, List<LendingTimeDetailSocketBean>> before it goes to SocketBatchCollector.collectMap. I'll suppress that warning at the cast itself, because the only thing keyed under socketKey is lending tick beans. The handler is now always present, so nothing can be silently discarded any more.

The other breakages are mechanical, but every one of them has to be fixed. requestLaunch now takes block and onSuccess instead of doRequest and doOnSuccess. That affects requestFundData, requestHistoryData, requestSHIBORHistoryData, requestTimeData and sub. launchDefault in sub needs its block passed by name. LendingTimeChartModel calls its volume field volumes, not count, and it is built in three places: the socket append path, the socket rebuild path and the time-sharing response. In the target model, recentRate became now and weighted became average. The parsing stays the same: each value goes through toDoubleOrNull and falls back to Double.NaN, and highest and lowest are unchanged.

The 30-day history endpoint now returns LendingHistoryModel rather than the SHIBOR history shape. That means historyData changes its element type while the two SHIBOR flows keep LendingShiborHistoryModel. Whatever composable reads historyData probably reads fields by name, so it needs a look. LendingDetailActivity also has to call LendingDetailPage under its new capitalised name.

A few edge cases need checking. Fund details missing from the list must leave the target untouched. A rate string that won't parse must still become NaN rather than zero. A time-sharing response with empty lineData must not produce chart points. The socket path must keep appending to the current list when a tick's ts is newer and keep rebuilding otherwise, now writing volumes instead of count.

A test should pin down the cases the compiler cannot. It should serve a fund list through the local test server, call requestFundData, and assert that now and average carry the parsed recentRate and weighted values, with NaN for an unparseable one. It should request the time-sharing data and check that each chart point's volumes equals the served volume and that the running average is correct. Finally, it should feed a batch through updateDataFromSocket and check that the new tick shows up in the chart, which shows the socket update path applies the tick, though it skips the BatchProcessor wiring itself.